Typing in the city search box can show wrong or empty suggestions. Every edit starts a background search, and overlapping searches share the same search key and the same suggestion list. A slow search can then file its results under another search's text. A newer search can also wipe out suggestions that are already cached or already on screen. A search that returns a reply with no cities also leaves the user with nothing, not even a message. Each search should show and cache only its own results. A reply without matches should tell the user that no locations were found.

Today every text change that leaves text in the box clears `sugList` on the UI thread and starts a thread. That thread writes the field `key`, URL-encodes it and fetches the reply. `parseSearchInfo` then clears and fills the same `sugList` from the background. If the list has entries and `cancelSearch` is false, it stores `sugList` itself in `cacheMap` under the field `key`. It then sends an empty message with code 0 to the handler. On a cache hit the thread just assigns `sugList = cacheMap.get(key)`. The following parse then clears that very object when it reaches the start of the document.

The cause is shared mutable state across threads. The search text is read back from the field `key` after other searches may have overwritten it, so results can be cached under the wrong key. The cached list is the same object as the live list. The next keystroke's `sugList.clear()`, or the next parse, empties both the on-screen suggestions and the cache entry. Several threads also add to one `ArrayList` and put into a plain `HashMap` at the same time, and neither type is meant for that.

I could wrap the shared list and map in locks, but a lock does not stop one search's results being overwritten by another's. I prefer that nothing is shared while a search runs. `key` becomes a local in the thread's `run` and is passed into `parseSearchInfo`. The parser builds its own fresh list, caches that list, and hands it to the UI thread inside the `UPDATE_SUG` message. The handler and the text watcher are then the only places that assign `sugList`, so it changes only on the main thread. On a cache hit the thread likewise posts the cached list instead of assigning `sugList` from the background. The text watcher swaps in a new empty list instead of clearing the old one, so it never empties an object that a cache entry or a pending message still points to. `cacheMap` still gets written from several search threads, so it becomes a `ConcurrentHashMap`. The `private String key` field goes away.

For the missing feedback, an empty parse result should send `NO_RESULT`, as an empty reply already does. The condition is exact. Results are cached and shown only when the list is non-empty and `cancelSearch` is false. A `NO_RESULT` message goes out only when the list size is zero. A non-empty result after the user cleared the box sends nothing.

There are some edge cases. A cache hit still goes on to fetch, so the cached list may be shown and then replaced by fresh results. That is fine now, because the fresh parse fills a different object. Several searches can still finish out of order, and the last message to arrive wins. I also need to check that whatever the handler binds to the suggestions view, probably an adapter, reads `sugList` after the assignment and not an earlier reference. Otherwise the view keeps showing the old list. The unchecked cast of `msg.obj` is acceptable, since only this class sends `UPDATE_SUG`. The parser's javadoc and the watcher's comment should now say that each search keeps its own key and list.

A test should type two strings quickly. It should assert that each cache entry holds the suggestions for its own encoded text, and that a later edit does not empty a cached list or the one on screen. A reply that parses to zero cities should show the no-result tips. A cached search repeated later should still show its suggestions.